Several classes still type their observable state holders as `LazyState`, an unclear local alias, rather than the standard Compose runtime state type. We want them declared with Compose's real mutable state type so they read clearly and interoperate with Compose APIs. Behaviour should not change.

In AnimatableValue, `isRunningState` and `valueState` are created with `mutableStateOf(false)` and `mutableStateOf(initialValue)`, but they are declared as `LazyState<Boolean>` and `LazyState<T>`. The same `LazyState` name appears in many sibling classes: PickerState, AdStateHolder, SyncController, StateProviderAdapter, and others. In a couple of places an even less readable type name shows up where a state holder is clearly meant. So the declared types hide what these fields really are, which is Compose mutable state. I don't want another local alias. I want `androidx.compose.runtime.MutableState` itself. That makes the intent obvious and lets these fields work directly with Compose code.

In this file the change is just an import plus new declared types for the two private fields. The initializers and other members stay as they are. I still need to check that `mutableStateOf` here returns something assignable to `MutableState`. Other files need the same sweep, and some also need their other odd names resolved, such as `Modifier2` becoming `Modifier` and `ErrorLogger` becoming Timber. A compile across the module is the main check. A test should confirm that reading and writing `value` on both fields behaves exactly as it did before.